The HTTP helper behind requestGet and requestPost has two problems. Its connection and socket timeouts are set to enormous values, so a dead or unresponsive server can leave a request hanging for what is effectively forever. Each call also creates a new HTTP client and never releases its connections, so repeated requests leak resources. The fix should give both methods realistic timeouts of about a minute to connect and half a minute on reads. It should always release the client once a request finishes, whether it succeeds, fails or throws. Callers must still be able to read the body of a successful response after the method returns.

Both requestGet and requestPost build a BasicHttpParams with a connection timeout of 60000000 and a socket timeout of 30000000. Those values are in milliseconds, so they come to roughly 16 hours and 8 hours. Clearly about 60 and 30 seconds were meant, and the values are off by a factor of 1000. Each method then creates a DefaultHttpClient inside the try block as a local. It sets a RedirectHandler that does not follow redirects, executes the request, and branches on the status code. The 2xx branch sets outcome to true. The client's connection manager is never shut down, so every call leaves a connection manager and possibly an open socket behind.

Correcting the timeouts means changing 60000000 to 60000 and 30000000 to 30000 in both methods. To release resources, I move the httpClient declaration above the try, initialised to null. Then I add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers an exception thrown before the client is constructed, for example from new HttpGet on a malformed URL. Since the client is built per call, shutting it down afterwards is correct. I considered keeping one shared client with a pooled manager, but that changes the class's structure more than this needs.

Shutting the manager down closes the underlying connection, which breaks any later reading of the response entity's stream. The response is probably kept on the object and read by callers after requestGet or requestPost returns true; I still need to confirm where it is stored and consumed. To keep that working, the 2xx branch wraps the entity in a BufferedHttpEntity and sets it back on the response before the finally block runs. That reads the whole body into memory while the connection is still open. I buffer only the success case, because that is where outcome becomes true and callers expect content. The 3xx and error branches keep their current handling.

There are edge cases to keep in mind. A 2xx response with no entity, such as 204, would give BufferedHttpEntity a null. That probably throws, the generic catch would handle it, and outcome would stay false. That is worth checking against what callers expect. Large bodies now sit fully in memory, which should be fine for configuration-sized payloads. In requestPost the parameters and the PhyLinkClient header are set up before the client exists, and none of that changes.

A test should start a local server that accepts connections and then stalls. It should check that the call returns false within the configured bounds instead of hanging. It should also send a successful GET and a successful POST and confirm the response body can still be read in full after the method returns. Calling either method many times in a row should not use up connections. A malformed URL should return false without a NullPointerException from the finally block.